The rebate center's player info area shows the server name in the field meant for the character's role name, so players cannot see which character the rebate applies to. That field should show the role name, with the server/level line below it unchanged.

In RebateCenterView, the view looked up by the id "mqaw_rebate_info_role_name" is filled from GameRoleInfo.getServerName(activity). Judging by the id and the variable name roleNameView, this is a wrong getter, probably a copy slip. The next view, serverNameLevelView, already carries the server information: it shows GameRoleInfo.getServerId(activity), a space, and the role level followed by "级". So the server appears in both places and the role name appears nowhere.

The fix is to use GameRoleInfo.getRoleName(activity) for roleNameView and leave the server/level line alone. I could also consider whether that second line should use the server name rather than the id, but the task doesn't ask for that, so I won't touch it. One thing to check is what getRoleName returns when no role has been reported yet. If it returns null, setText would show nothing, which is the same behavior as the getServerName call it replaces; a null from the getters on the server/level line would instead be concatenated into the text as "null". A test should confirm that the role-name view shows the stored role name and not the server name.